In the privacy settings screen, a user who sets messaging permission to "everybody" and saves may not see "everybody" selected when the screen is reopened. A save followed by a reload should show the same value the user picked, so the setting can be trusted.

The presenter test drives `UserPrivacySettingsPresenter` through a recording view. It waits on calls like "showLoaded" and "showSaved" and checks the recorded `calls`. The existing tests cover saving before the load completes and a failed load. No test checks that a saved value comes back unchanged after a reload. My guess is that EVERYBODY is the value most likely to go wrong, perhaps because it maps to a default or empty value somewhere between save and load. That is unconfirmed, and the mapping code still needs a look.

I want the test to run the real path rather than set presenter fields directly. It creates the view, waits for the load, picks EVERYBODY through `MessagingPermissionUpdate`, saves, and waits for "showSaved". Then it clears the recorded calls and creates the view again, so only the second load's output is checked. It asserts that "showMessaging EVERYBODY" appears and prints `calls` on failure. No production file changes here; if the test fails, the fix belongs in the save and load mapping.